On the tracking screen, once the user taps the pop-up overlay on the map to dismiss it, it pops back up on the next periodic map refresh. A dismissed pop-up should stay hidden while tracking continues, and the route should still be redrawn on every update.

The tracking activity has a map handler that fires an update, and each update appears to rebuild the route overlay. It probably also re-attaches the pop-up view, `overlayView`, every time. If so, a click that removes the pop-up is undone on the next tick. The fix probably needs a remembered hidden state that the refresh path checks before adding the pop-up back. Simply skipping the whole redraw when the pop-up is hidden would be wrong, because the route has to keep updating. Other code that calls into the refresh needs a look so it respects the same state.

In the test, I click `overlayView` to hide it. I then send an empty message to `mapHandler` twice, and each time I wait until `routeOverlay` is a new object, which proves the redraw actually ran. After that, `overlayView.getParent()` must still be null. Going through two cycles catches a pop-up that comes back after a delay rather than on the very next tick.